When a player creates an NPC with the create subcommand and saving fails with an IOException, the error only goes to the server log and the player gets no reply. The player cannot tell whether the NPC was saved. They should be told plainly that saving failed.

The create subcommand calls saveNPC on the NPC manager. A true result sends Lang.NPC_CREATED and false sends Lang.NPC_ALREADY_EXIST. The catch for IOException only calls printStackTrace, and the comment there says outright that the player gets no reply. A player who hits a disk or serialization error sees nothing and may assume the NPC exists. The simplest fix is to send a message from the catch block, naming the NPC, before printing the stack trace. The stack trace still goes to the log for admins.

The message could become a new Lang constant to match the other replies. For now I use an inline colour-coded string through c(). Moving it into Lang would mean touching that file's structure, and I can do that later. I also reword the comment so it describes the new behaviour. A test should make saveNPC throw and check that the player receives the error text with the NPC name. It should also check that neither the created nor the already-exists message is sent.